Two of the device-info keys in DeviceInfoFactory are not served by the classes meant for them. One key returns the same Android ID object as the key before it, and the SIM serial key returns the older SimSerialInfo. Each key should return its intended provider, so callers get the right device data.

Right now the factory checks `which` against a chain of keys. The first two branches both build AndroidIdInfo, so the second key has no behaviour of its own. The SIM serial branch builds SimSerialInfo. AndroidIdProvider and SimSerialProvider already exist, but they extend DeviceHolder, take a ParamsJsonBuilder and override getLabel. That means they do not match the type the factory returns, and it cannot hand them out. I will move both onto the DeviceInfo base, switch their constructor to ParamJsonBuilder and rename the override to getDeviceInfo. Then the factory can return them in those two branches with no adapter or casting.

I need to check that `nhost` really is a ParamJsonBuilder. I also need to check whether SimSerialInfo and DeviceHolder are still referenced anywhere once this is done. SimSerialProvider returns an empty string on SDK Q and later, and that should stay. A test should confirm which class each key yields, and that getDeviceInfo on Q+ returns "".